The update download in DownLoadService depends on a downloader class whose names are unreadable: package d.f.a, class a, and members d_4, b, c, a_4, c_2 and b_2. Nobody can tell from the calling code what the singleton, the busy flag, the listener or the task are. That makes the update flow hard to maintain and the tests hard to write. The downloader and its members should have meaningful names, and the download behaviour should stay exactly as it is.

Right now onStartCommand lazily creates a singleton in a.d_4 and builds an a.c_2 listener. It checks the boolean a.b to make sure only one download runs at a time. It then stores the listener in a_4, sets b, and starts an inner b_2 task, kept in c, with the URL, path and file name. Nothing is broken. The problem is that every one of these names is opaque, so the "one download at a time" guard is unreadable. UpdateTest also polls d.f.a.a.d_4.b to wait for the download to finish.

I'll rename rather than wrap. A facade would leave the cryptic class in place and add a layer for no gain. So the class becomes downloader.Downloader, with instance, downloading, listener, task, DownloadListener and DownloadTask. The renames have to land at the same time in the downloader class itself, in this service, and in UpdateTest's idle condition. Anything else that refers to the old names probably needs the same treatment, and I still need to check for it. The logic has to stay identical, including the lazy singleton, the Boolean.TRUE assignment and the null constructor argument to the task. The existing test should still pin this down: the downloading notification title appears, and the looper idles until downloading turns false.